After I delete an item from a pick list, the list reopens without it. But picking an item from that reopened list never reaches the form that first opened the list, so the form's field stays empty. A pick made after a delete should fill in that form just like a normal pick.

At the moment, when a deletable item is long-pressed and deleted, the Spinner removes the row from the datasource and from itemsList. It then restarts itself by taking getIntent(), adding FLAG_ACTIVITY_CLEAR_TOP, calling finish() and then startActivity. The restarted list is a new activity. Nothing links it to the caller's startActivityForResult, so when the user then picks a row, the result goes nowhere. The form that opened the list was waiting on the original instance, and that instance has already finished with no result.

The fix I want is to add FLAG_ACTIVITY_FORWARD_RESULT to the restart intent, so the new instance takes over the result target. Forwarding only works if startActivity runs from the activity that still holds that target. So I also move finish() to after startActivity. Rebuilding the list in place would also work, but that is a bigger change. The restart already rebuilds the list from the database, so I keep it.

A test should check that the restart intent carries the forward flag. It should also check that a pick on the reopened list fills the original form's field, for example the airway field after "Face Mask" is deleted.